The push-click handling in PushNotifyClickActivity is hard to read. Its parameters and locals carry meaningless names like str, str2, optString, optString2, jSONObject2 and i. Someone who is debugging why a tapped notification did or didn't open a page can't tell which variable is the message body, the custom payload, the message id, the push type or the source tag. Please give these names that say what they hold, so the flow can be followed at a glance. Behaviour must stay exactly the same: same parsing, same tracking event, same intents, same threading.

The activity receives the Umeng message in onMessage and reads the "body" extra from the intent. It logs that extra and posts a PriorityTask. If the activity is not finishing, the task calls dispatchPushClick and then finish(). dispatchPushClick parses the string and takes the "body" object. From it, it takes the "custom" string and parses that as JSON. It reads an int "type", an optional "mid" that defaults to empty, and a required "data" object. An empty mid only tracks UMENG_PUSH_MID_EMPTY. Type 1 goes to openUrlPush and type 2 goes to openAppUrlPush, both with the source "airclass". Each opener reads "url" from data and, if it is non-empty, posts a Runnable to the main looper. That Runnable builds an intent through PushNotifyHelper and starts it when the intent is not null.

None of this is wrong. The problem is the names. str is the raw message, optJSONObject is the body, and optString is the custom text. optString2 is the mid, i is the type, jSONObject2 is data, and str2 is the "from" tag. Reading the code means keeping that mapping in my head. I plan to rename to message, body, custom, customJson, type, mid, data, url, from and intent. I'll also rename onCreate's bundle parameter to savedInstanceState, which is the usual Android name.

I considered restructuring as well. I could fold the null checks, pull the JSON parsing into a small value holder, or use optJSONObject for data so a missing key doesn't throw. I'm rejecting all of that here. The existing comments describe specific behaviour: a missing data key throws before the mid check, bad JSON is swallowed, and an empty url does nothing. Changing the control flow would change which payloads open a page and when the mid-empty event fires. This pass is only about names, and it should be reviewable as a pure rename.

Because it is a rename, the risks are mechanical. The anonymous PriorityTask and the Runnables capture locals, so every renamed capture must stay final. That means message in onMessage, and context, url, mid and from in the openers. Inside the task, PushNotifyClickActivity.this must still be passed rather than a bare this, which would be the task object. The name "intent" inside the Runnables shadows nothing in those static methods, but in onMessage the parameter is already called intent. I only use intent as a local inside the static openers, so there is no clash. The optString("custom") null check stays as it is, even though optString probably never returns null; removing it is out of scope.

dispatchPushClick, openUrlPush and openAppUrlPush are public static, so other code may call them. Parameter names don't affect callers in Java, so signatures and call sites remain compatible. Renaming the methods themselves would be a different matter, and I'm not doing that. Sibling classes are getting the same treatment in parallel, such as the relogin handler, the task runner and the share listener. That is consistent, but nothing here depends on them.

For tests, behaviour should be pinned so that a rename slip would show. A payload with type 1, a mid, and data.url should lead to createUrlIntent with that url, the mid and "airclass". Type 2 should route to createAppUrlIntent. An empty mid should track UMENG_PUSH_MID_EMPTY and start nothing. A missing data key should throw and start nothing, even when mid is empty, with no tracking event. An empty url should post nothing. Malformed JSON should be swallowed without crashing.